In the facilities screen, the click handlers for the Premier and Syndicate rooms both name their intent variable `hangar`, which looks copied from another handler and reads like a bug. Rename them so each handler's variable matches its room. Behaviour stays exactly the same.

Right now the rPremier and rSyndicate listeners each build an Intent to Activity_Classroom in a local called `hangar`, put a "selection" extra on it and start it. Premier sends "3" and Syndicate sends "2". The name is probably left over from a hangar handler that was copied. A reader could easily think the wrong screen or value is involved, especially since the comment warns that Premier's value deliberately does not follow the page order. I'm renaming the locals to `premier` and `syndicate`. Each is scoped to its own onClick, so the two cannot clash.

I am not touching the "selection" values, the target activity, or the comment. Those carry the real behaviour, and the comment stays accurate. Swapping the values to match layout order would break what the classroom screen expects. There is nothing else to update, since these locals are not referenced anywhere outside their handlers. A test, if any, would only need to confirm that tapping Premier still sends "3" and tapping Syndicate still sends "2".